When the settings page is rebuilt, for example after switching dark mode or changing the language, the premium unlock offer does not come back with its price. It should reappear and show the store price once the product details arrive, so users can still buy premium after changing these settings. Tests should cover both cases.

Today BillingManager's loadSkuDetails stores skuDetails and runs the optional done callback, but it tells the purchase listeners only when a purchase completes. A settings page that is recreated, by a night mode change or a locale change, probably builds its offer before the details are back. With no one telling it that they have arrived, the unlock container and price stay in their empty state. I could make each caller pass a done callback that refreshes the view, but the listeners are already the path the page uses to rebuild its offer. So when details arrive I notify every listener through onPurchaseSuccess, iterating over a copy of the list in case one unregisters during the call. The premium flag is still set only by a completed purchase, and I update the class and method docs to say listeners are also told about product details. A listener that assumes the call means "purchased" will need a look.

In the tests, both the dark mode recreation and the German locale recreation should end with unlock_container visible and the price TextView reading "$2.99" from the fake store. I'll share one helper between them.